The parameter holder that the trade request builder returns is called RequestParams2. The name says nothing about what the class is for, and the trailing "2" hints at a second copy. Callers across the trade pages should use a name that says it holds trade request parameters, so the code reads clearly. Request behaviour must not change.

In this page, the handler for the agreement message splits the incoming string on "|". It feeds the pieces, together with paramIds, into TradeRequestBuilder.buildParams. It then sends params.toRequestString() through MiddlewareProxy.request with AGREE_FUNCTION_ID. There are two such branches, one for the value type checked first and one for type 18, and both keep the result in a local of type RequestParams2. Nothing is wrong in the logic. The trouble is only the class name, which is unclear and easy to confuse with other numbered helpers such as RequestManager2.

I am renaming the type to TradeRequestParams rather than adding a wrapper or a second class. A wrapper would leave two names for one thing. The change touches only the import and the declared types of the two locals. The split, the ordering that the comment relies on, the request arguments and the confirmed flag all stay as they are. Every other caller has to switch too, because the old name will no longer exist. That includes the pages that use create, obtain, newParams, buildParams, put, putValue and build, and the builder itself, which I still need to check. The compile is the real test. After that, a quick check that the request strings come out the same is enough.